When pricing an order through the single-price strategy, a failure part-way through, such as an exception while pricing one of the items, leaves the EIS session that was opened for the request open. Repeated failures can then pile up open sessions against the EIS service. Separately, when no session can be started at all, the strategy silently returns nothing, and nothing in the log explains why. Every session the strategy opens should be closed however pricing ends, and a failure to start one should be logged.

Right now the strategy checks that the EIS service is running, calls startSession with the credentials, and branches on the key. If the key is null or empty, the branch is empty: nothing is logged and result stays unset. Otherwise it creates a Price instance, walks either the flat "products" list or each section's "products" list, calls doGetPriceItem for each, and only then calls endSession(key) as a plain statement after the loop. Any exception escaping newInstance, the casts, or doGetPriceItem skips that call, so the session is never ended. An order that fails to price, possibly like one whose section matches several bundles and comes back as an error, would leak a session on each attempt.

The fix I want is a try/finally around everything that uses the key, with endSession(key) in the finally. I won't catch and swallow the exception here. The caller probably turns it into an error response, so it should keep propagating and only the cleanup is guaranteed. Moving endSession into each error path would be fragile and would miss unchecked exceptions. In the empty-key branch I add a LOG.error so a failed session start can be told apart from a missing service, which already logs its own message. The session is started outside the try, so a failed start never leads to ending a session that doesn't exist. The existing "Failed to price item" log for a null item stays where it is.

Other strategies or services that open sessions the same way probably deserve the same look. A test should have doGetPriceItem, or the underlying lookup, throw during pricing. It should then assert that the exception or error response still surfaces and that endSession was called for the key. A second case should cover an empty key, where nothing is priced and endSession is not called.